Cancelling an order through the order maintenance trade (11002000112_01) does not work when the caller sends the order number: the ORDER_NO in the request body is apparently not picked up, so the cancel cannot find the order it targets. The ORDER_NO sent by clients must reach the service so that an order awaiting payment can be cancelled. There should also be end-to-end coverage of creating an order, querying it, and cancelling it.

The request body class T11002000112_01_ReqBody declares a private field named ORDER_NO with only an @ApiModelProperty annotation. With Lombok generating accessors, Jackson probably derives the property name from the getter and setter rather than the field, so the upper-case JSON key "ORDER_NO" likely never binds and the field stays null. Creation (OPERATION_TYPE 1) does not need an incoming order number, which would explain why only the cancel path (OPERATION_TYPE 3) breaks.

The narrowest fix is an explicit @JsonProperty(value = "ORDER_NO") on that field, so the wire name is fixed no matter how accessors are named. Renaming the field or changing the mapper's naming strategy would touch far more than this one trade. Other fields on this and nearby request bodies probably need the same check.

The test in MidTradeJobsTest should cover the whole flow. It creates an order with a unique GLOBAL_ID and reads ORDER_NO from the response. It queries with 11003000064_02 and expects exactly one QUERY_RESULT_ARRAY entry whose CLIENT_NAME and GLOBAL_ID match. Because cancel is only allowed while the order awaits payment, it sets order_status to '2' directly in chan_order_info. It then cancels and expects ORDER_STATUS "4" in both the response and the table. A second cancel must be rejected with MID040001, so a repeated cancel is refused rather than silently accepted.